The inlay-style path for scenes and icons passes three integers under misleading, inconsistent names (left/top/index, store/bGb/bGa, cols/margin/scale, newX/newY/newGravity), while IconStyle takes a color, alpha and stroke width. Callers can't tell what to pass, and values get mixed up easily.

In ChildScenePresenter, both setSceneInlayStyle overloads, for DragChildScene and FlyGophersChildScene, forward three ints straight into new IconStyle(style, a, b, c). The drag overload calls them left, top, index and the fly-gopher overload calls them store, bGb, bGa. The same values arrive through SceneEditor, SceneOperatorImpl, DragChildSceneOps, SceneRepository and the presenters, under yet other names like idx/newIdx/oldStartIdx. By how IconStyle is used, the three ints are probably color, alpha and strokeWidth in that order. I am keeping the order and fixing the names, not reordering or bundling them into a new type. That keeps every call site's argument order valid and the behaviour unchanged.

The change is names only: the order and types stay as they are. I rename the parameters consistently along the whole chain: interfaces, implementations and presenters, but the DragChildSceneOps javadoc still describes code/spaceX/spaceY. Other callers in files I haven't touched still need a look to confirm they pass values in color, alpha, strokeWidth order. A test should check that the IconStyle stored on the scene holds the passed color, alpha and strokeWidth in matching positions for both scene types.